In the customer's bind screen (the Su Guo variant), once a barcode is entered and recognised, each goods row offers an Edit link. The link does not reliably fit inside its row, so it can be clipped or pushed out of view. Tapping it must open the goods form for those same goods, with the barcode shown and not editable. Staff rely on this link to fix goods details while binding labels.

In SuGuoBindingFragment, when goods are recognised the code marks the attribute as not new, makes the edit view visible and sets the name text. The name-state label stays visible beside them, so the row probably runs out of width and the Edit link gets squeezed or pushed past the row's right edge. The plan is to hide that state label (set it to GONE) once goods are found, rather than shrinking fonts or rearranging the row. The fragment's input layout root also moves from a ScrollView to a FrameLayout. That changes how the children are measured, and I still need to check it against the rows. In DeviceJobsTest, a toast left over from saving settings could satisfy a later toast wait too early, so I reset ShadowToast there.

The test in LabelJobsTest has to prove the link is laid out whole. Robolectric's default graphics mode does not measure real text, so I run this test with GraphicsMode NATIVE. I then check two things: the edit TextView's width is at least the measured width of its text, and its right edge is within its parent's width. After that I click the link, start the activity it launches with GoodsModifyActivity, and assert that the goods code field holds 6901234567946 and is disabled. The rest of the test, which enters the location and waits for a toast, stays as it is.